When the request for an AI document interpretation fails, the view keeps showing its loading indicator indefinitely and the user gets no feedback. A failed request should end the loading state and tell the user that a network error occurred.

Right now AiChatInterpretationView posts to the getWenxianjiedu endpoint through OkHttpUtils.postAsync, and the callback's onError is empty. The loading indicator sits in mFrameLayout and is meant to go away once the first text arrives. On an error no text ever comes, so the indicator spins forever and nothing tells the user the request failed.

I'll fill onError with the same teardown the success path probably does. It clears mFrameLayout with removeAllViews, sets it to GONE, and shows a short toast reading "网络错误" through ToastUtils. I still need to check that onError is delivered on the main thread, because touching views from a background thread would crash. The class-level doc should also mention failure as a second way the indicator ends. A test should check that after an error the frame layout is empty and GONE, and that the toast appears.